The socket client's flag that records whether the server has acknowledged `init` is spelled `receivedInitAct`, which reads like "act" rather than "acknowledgement". The `ReceiveCampaign` handler's lambda parameter also has the unclear name `os`. Both names make this state-sensitive code harder to read and review. I want them renamed to reflect their meaning, with behaviour left exactly as it is.

The `@Volatile` boolean gates `sendingPendingConversionData`, so conversions stay queued until the server acknowledges init. `sendInit` clears it before emitting `init` and sets it inside the ack callback. `disconnect` also clears it before calling `socket.off()` and `socket.disconnect()`. The comments around these spots already talk about the server having "acknowledged init", yet the field is `receivedInitAct`. Anyone reading the gate has to work out that "Act" means "Ack". I'll rename it to `receivedInitAck`. While I'm here, the `ReceiveCampaign` callback's `os` parameter becomes `args`, since it is the array of event arguments and `args[0]` is cast to `JSONObject`.

The field is private, so the rename is local to this class. I'll still search the project in case reflection or a test touches the old name, though that's unlikely. The rename has to reach all five places: the declaration, the check in `sendingPendingConversionData`, the reset in `disconnect`, the reset in `sendInit`, and the set in its ack callback. Otherwise the code won't compile. Ordering, volatility and the queueing logic stay as they are. No new test is needed; existing tests covering the queue-before-ack behaviour should pass unchanged.